Data-binding code compares and notifies variable ids as bare integers such as 41, 40, 2 and 3. These numbers silently break when the generated id table is renumbered, and nothing flags the mismatch. Bindings and adapters should resolve variable ids by name so they stay correct.

In FragmentVestVideoBindingImpl, setVariable matches the "vm" variable by checking 41 == variableId. A comment records that 41 is the vm binding id, but nothing ties that number to the real id. If the generated BR table assigns vm a different number, setVm is never called and setVariable quietly returns false. The fix is to compare against BR.vm and import com.draririo.tomorefreesongs.BR. I prefer this to updating the literal, because the compiler then keeps the id in sync. The stale comment that names 41 should probably be updated as well.

The same literal ids show up in other places. Item bindings and adapters use 2 for bean, 40 for viewModel and 3 for color, in both setVariable and notifyPropertyChanged, and they all need the same treatment. Some of these classes live under com.welsalia.jbh and need that module's BR instead. SearchResultAdapter still passes extraVariableId = 29, which needs a look. A test should set vm through setVariable(BR.vm, …) and assert that it returns true.